Opening a post deep link can leave the router waiting forever. If the URI has no last path segment, or loading the post fails, the handler never reports completion. I want every outcome to report a result to the router, so navigation finishes cleanly and failures can be observed.

Today `handleInternal` in `PostInfoHandler` reads `request.uri.lastPathSegment` and simply returns when it is null, without touching the `UriCallback`. The same gap shows up in the error branch of the load. It dismisses the progress dialog, according to the comment, and shows a toast through `ToastUtil.showError`, but it never calls `callback.onComplete`. The router probably keeps treating the request as pending. Completion listeners and anything that chains on the result would then never fire.

The fix is to call `onComplete` with a `UriResult` code on both paths. A missing segment is a malformed request, so `UriResult.CODE_BAD_REQUEST` fits. A failed load is `UriResult.CODE_ERROR`. Kotlin lets me write `return callback.onComplete(...)` inside the elvis, which keeps the early exit on one line. The success branch still needs a look to confirm it already reports completion. A test should pin down three things: a URI with no path segment completes with the bad-request code before any dialog shows, a failing API call completes with the error code, and each path completes exactly once.